The folder browser screen uses an unclearly named path-click listener interface and a `navigateTo` method. Neither lines up with the readable names the storage and path-view contracts use now. The screen should satisfy those contracts under clear names so it compiles and stays easy to follow.

FolderFragment implements FolderPathListener from an unclearly named package, p5, along with StorageCallback and AudioCallback. Its handler for entering a directory is `navigateTo(File, boolean)`. StorageCallback now declares `openFolder(File file, boolean exists)`, so `navigateTo` no longer satisfies it. The breadcrumb click contract is now `app.view.OnPathClickListener`, which declares `selectPath(String)`. I am switching the import and the implements clause to OnPathClickListener and renaming the method to `openFolder`, keeping its body. The `exists == false` branch still shows the `source_not` toast and still goes on to load.

Adding a delegating `navigateTo` alias would only keep a stale name around, so a straight rename is the better choice. I also need to confirm that the fragment's path-selection method is named `selectPath` with a String parameter. Any internal callers of `navigateTo`, and any path view that passes this fragment as a FolderPathListener, probably need updating too. A test should check two things: that StoragePresenter's callbacks reach `openFolder`, and that the toast appears when `exists` is false while the folder still loads.